When a meeting-location search finds no places, the screen can still show the loading progress and an empty address list. Both should disappear in that case and the list should come back once results exist. Helpers outside the activity need a way to trigger this and to clear the addresses.

Right now the activity has no single place that toggles between "no places found" and "results present". `clearAddresses` is private, so collaborators in the package, such as the POI result listener, cannot reuse it. That listener clears `addressTitles`, `addressSubtitles` and `addressLatLngs` itself on page 0 and hides `progressLayout` on its own. I am making `clearAddresses` package-visible and final rather than copying its body again. The `notify` flag stays as it is: callers pass false when they refresh the adapter themselves. I am also adding a package-visible method that takes an empty flag. When empty, it hides `progressLayout` and sets `addressList` to GONE. When not empty, it makes the list VISIBLE and leaves the progress layout alone, because whoever loads results already handles that.

The wish icon's method is now `setWish` rather than `bindWish`, so the call in setup has to use the new name. The icon view probably changed alongside this, and that still needs a check. The listener's `addressList.onLoadComplete` and the renamed fields probably come from other files, and I should confirm they compile together. A test should pin down three things. Empty=true leaves both the progress layout and the list GONE. Empty=false makes the list VISIBLE without touching the progress layout. `clearAddresses(false)` empties all three lists without notifying the adapter.